The time helper uses one overloaded name for two different outputs. With one argument it shows a fixed date-and-time stamp. With two it shows a relative "time ago" label. Call sites don't make clear which one they get. Timestamps should look exactly as they do now, but the calls should say plainly which format each row shows.

Today `OperateAdapter` fills `timeText` by calling `TimeUtils.formatTime(item.getCreate_time())`, the one-argument overload. Elsewhere, `AttentionHomeAdapter` calls the two-argument `formatTime(serverTime, time)`, which probably yields a relative label instead. Because both share a name, adding or dropping an argument silently changes what users see. I want each call to state its format. The one-argument call becomes a date-to-minute formatter and the two-argument call becomes a "time ago or date" formatter. `CountFormatter` gets the same treatment, becoming a count-specific method on a number formatter.

This adapter only needs the absolute stamp, so only the import and that one call change. Its operate-type colouring stays as it is. Every other one-argument caller has to move too: `PostManagerAdapter`, `ReportPostAdapter`, and the lottery text in `RecommentAdapter`. I should also check whether anything still uses the old class before deleting it. Units need care, since the lottery code treats these times as seconds. A test should pin down that the new date-minute output matches the old one-argument output for the same seconds value, including zero. It should also check the relative formatter against the old two-argument results on both sides of its cutoff.